The click statistics codes passed to ClickStatsReporter.reportClick have names like typeTwentyEight or typeThirtySeven. These names only repeat the number, so a reader of MineActivity, MessageChatGroupActivity or MainPageAdapter cannot tell which screen or action is being counted without hunting for every use. Each code should have a name that says what click it records, such as the balance page, quick recharge or a lawyer profile. The reported numbers must not change, so the statistics stay the same.

Today the shared config class declares a run of public static int fields from 1 up to 40. Apart from defaultType, CLICK_NORMAL_RECHARGE and CLICK_QUICK_RECHARGE, they are named after their values. Their doc comment just calls them numeric type codes. The call sites show what they mean. MineActivity reports 28 before opening the balance web page, 29 on share and 30 on help and feedback. MessageChatGroupActivity reports 27 when it opens quick recharge and 37 in onPaySuccess. MainPageAdapter reports 22 when opening a lawyer's UserInfoActy and 21 on the news feed. Reading each usage is how I name each code, for example CLICK_BALANCE_PAGE, CLICK_CHAT_QUICK_RECHARGE and CLICK_LAWYER_PROFILE.

The name for value 1, and the names for 26, 31, 32, 35, 38 and 39, come from their call sites in other files, and I still need to confirm each one there. For typeTwentyFive, typeThirtySix and typeForty I can't yet give an accurate name, so I leave them as they are rather than guess. I keep every integer value exactly as it is, because the reporter sends these numbers and renaming must not move any click into a different bucket. I also rewrite the doc comment. It now says the block holds click statistics codes for ClickStatsReporter.reportClick, followed by the call timeouts and websocket state. That is because CALL_REQUEST_TIMEOUT_SECONDS and MAX_MISSED_HEARTBEATS sit in the same run.

Every reference to a renamed field has to be updated in the same change, or the build breaks. Beyond the two activities and the adapter, I need a project-wide search for each old name. A test, or a careful check, should confirm two things. Each new constant keeps its old number, for instance CLICK_BALANCE_PAGE is 28 and CLICK_CHAT_EARNEST_PAID is 37. And each call site still reports the same value it did before.